The live-call fragments load avatars and overlays through a set of project-local image helpers. These are ImageRequestOptions, CircleCropTransform2, WebpDrawableTransformation and GlideConfigProvider, all of which are thin wrappers around Glide. The wrappers add nothing but indirection, and they hide which Glide behaviour is actually applied when a circle-cropped avatar or an animated WebP close button is drawn. They should be retired so that these screens use Glide's own request options, circle crop and WebP transformation directly. What users see (placeholders, error images, blur, cropping) must stay the same.

Right now the living fragment builds its avatar requests with new ImageRequestOptions().transform(new CircleCropTransform2()) plus a placeholder and error drawable. It builds the blurred centre image with ImageRequestOptions and BlurTransform. The close icon is a WebP drawable with an optional transform of WebpDrawableTransformation(GlideConfigProvider.get()). All of this goes through ImageLoader, which probably hands back a Glide request builder, since apply, optionalTransform and into are called on it. The helper classes look like renamed copies of Glide types, because their call shapes match Glide exactly. So the plan is to point the imports at com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.CircleCrop and the webp integration's WebpDrawableTransformation. GlideConfigProvider.get() is the "no-op" wrapped transformation, and it maps to UnitTransformation.get().

I could keep the wrappers and just delegate inside them, but that keeps the indirection this work is meant to remove. Replacing types at the call sites keeps every chain otherwise unchanged. That includes the placeholder and error resources, BlurTransform(VideoChatApp.get(), 25, 8) on the centre image, and the loadResId call for the close icon. ImageLoader and BlurTransform stay project classes. Only the Glide look-alikes go.

Other fragments use the same helpers and have to move together, or the wrapper classes can't be deleted. That covers ImitateAnalogLivingFragment, VideoLivingFragment, ImitateAnalogCallFragment and CallConnectFragment. ImitateAnalogLivingFragment also casts the result of placeholder to the options type, so that cast becomes (RequestOptions). It also imports ImageRequest, which is replaced by com.bumptech.glide.RequestBuilder. In VideoLivingFragment a local is declared as CircleCropTransform2 and needs retyping to CircleCrop. Before I delete the wrappers I still need to search the rest of the project for remaining uses. Any wrapper that differs from Glide, for example an overridden equals/hashCode or a different cache key in the circle crop, would change caching behaviour, so I need to check that.

One edge case is the WebP transformation. It must still wrap a unit transformation so that animated frames are untouched, and UnitTransformation.get() is the right generic singleton there. Another is that RequestOptions.placeholder returns the base options type in some Glide versions, which is exactly why the casts exist in the flat code paths. A useful check is that each screen still compiles against Glide's types. Visually, avatars should stay circular with the same placeholder/error fallbacks, the blurred background should still blur, and the animated close icon should still animate.